The merchant settings screen cannot run as part of the app. Its branding tab is wired to the general settings view model, which holds no brand. Today the tab cannot show the merchant's payment form branding, the loading state is wrong, and the preview and edit actions go to router calls that don't match the brand screens.

Opening a merchant from Business → "View all" should show its settings. On the branding tab, the switch should turn branding on or off, the preview button should show the payment form with the merchant's brand, and the store name's edit icon should open the brand editing screen with the brand's current values.

The screen currently takes MerchantSettingsViewModel, calls load(router.config) on start and collects its events. It hands onRetry and onBrandClick to that view model's methods and routes the brand actions to navigateToBrandSettings and navigateToBrandPreview. The branding section reads state.merchantBrand, but its spinner flag comes from a top-level state.isLoading, with null counted as loading. The general settings view model is built for name, status, rate source and coins. The branding section needs a different source of truth.

The branding logic already lives in MerchantSettingsViewModel2. It keeps a MerchantBrandState, takes MerchantBrandingAction values through onAction and emits NavDestination effects. I could instead fold branding into the general view model. I won't, because the general tab gets its own view model through SettingsRoute, and mixing the two would duplicate loading. So this screen takes MerchantSettingsViewModel2. Start sends SetBrandingConfig(router.config), and router.config may be null. The screen collects effectFlow. The switch's two callbacks become OpenOrEnableBranding and DisableBranding. The parameter names onRetry and onBrandClick are unclear for what they now do, so a short comment is worth adding.

The preview opens Screen.MerchantBrandPreview with only the brand's uuid. The edit icon opens Screen.MerchantBrandChanging with the uuid, title, branding, brandedValue and network. A null uuid falls back to an empty string there. The spinner should follow the brand itself, because MerchantBrand carries isLoading while a change is being saved. With no brand loaded yet, it still counts as loading. BrandingSection has to be imported from BrandingScreens. The router needs an onEvent that accepts NavDestination and opens the brand changing screen for a BrandChangingItem. The router also has to expose openMerchantBrandPreview and openMerchantBrandChanging. Those still need a check in the router bindings.

A test should drive the real app: sign in, go to Business, then "View all", then a merchant. It should confirm the settings open and the general tab shows the server's rate source. For the branding tab, it should check that the spinner shows until a brand arrives. It should also check that switching off clears the store name while the other brand fields stay, and that the preview and edit actions open their screens with the brand's values.